In the search history list, tapping a row's remove button twice quickly, before the list has been laid out again, can act on a stale row and delete a second, unintended entry. A tap that arrives before the list has been refreshed should be ignored, so one tap deletes exactly one entry.

Right now the test finds the remove button on the first visible row and taps it once, then waits for the list to show "q59" at the top and checks that 59 rows remain in the search history table. The risk is that the click handler resolves its target from a row whose view still sits in the RecyclerView after the delete has been posted. A second tap on the same view, before the next layout pass, would then remove another entry, or the wrong one. The same gap seems to apply to other lists and grids, which are also getting "tap before relayout is dropped" checks, so the guard probably belongs in shared adapter or click-handling code. Those sources still need a look.

In the test I keep a reference to the remove view and tap it twice in a row with nothing in between. The existing count assertion of 59 then pins down that only one row was deleted. I'd rather drop the stale tap than try to re-resolve the position and act on it, because after a deletion the old position points at a different item.